Session lookups go through SessionManager, and call sites reach it in different ways: direct getInstance, Companion.getInstance from Java, or a provider. Move them all to SessionManager2, including RatingCallback's Hindi check, so session state comes from one consistent accessor.

In RatingCallback, the code that formats the date's ordinal suffix calls SessionManager.getInstance(activity.context).getLangObj().getLanguage_term(). It compares the result to Language.HINDI to pick how the suffix is quoted. Elsewhere, call sites reach the same singleton in several forms. Java uses SessionManager.Companion.getInstance, and one Kotlin dispatcher uses SessionManager.provider.getInstance. That spread makes the session accessor hard to change in one place. The plan is to point every caller at SessionManager2. Because Java callers can write SessionManager2.getInstance with no Companion, the static access is probably exposed directly.

Here I only swap the import and the receiver. The Hindi comparison and the quoting of the ordinal suffix stay as they are. I keep getLangObj() and getLanguage_term() as explicit calls, so SessionManager2 must expose them with the same names. The same change has to reach the other callers: the reaction guest check, the mother check on the date picker's max date, saveLogin in the dispatchers, getUserId, canViewAnonymousProfiles, and the Hindi language checks in the two offer dialogs. I need to check whether any SessionManager references remain. A test should confirm the Hindi and non-Hindi branches still format the rating date the same way.